In the book detail screen, when a free-priced book can be rented with received rental coupons, the "대여권 N장으로 대여하시겠습니까?" confirmation dialog closes through a dialog reference that the other purchase and rental prompts also overwrite. If another prompt has been created meanwhile, "취소" or "확인" may dismiss the wrong dialog and leave the rental prompt on screen while the rent request still goes out. The rental prompt should always close itself when either button is pressed, and "확인" should send exactly one coupon rental request, the same as before.

Right now the coupon-rental branch, which is taken when belnovex_price is 0, coupon_count is above 0 and isRentCouponReceived is "Y", assigns the new DialogAlert to the model's shared `dialog` field. Both button lambdas then call `dialog?.dismiss()` when clicked, and the confirm lambda also calls postPremiumJoa("rent", requestMap). The lambdas read that field at click time, not at creation time. Every other branch writes the same field, so if anything reassigns `dialog` before the user taps, the tap dismisses some other dialog and the rental prompt stays open.

My fix is to give the rental dialog its own holder, a Ref.ObjectRef, which both callbacks capture. Cancel dismisses `rentDialog.element`. For confirm, I want a handler that is not an inline lambda. It goes through the project's ActionClickListener2, built with the holder, a kind value of 1, the model and the request map. It calls a static companion method on the model that dismisses the dialog held in the ref and posts the rent request. ActionClickListener2 lives in another file and has to route kind 1 to this method, so I still need to check that its dispatch matches this signature. The method takes the map as Map<String, Any> and casts it back to the String map that postPremiumJoa expects, which works as long as callers only pass string values.

One side effect: the rental branch no longer sets the `dialog` field. Any code that uses that field to dismiss an open prompt, such as fragment teardown, would no longer see this dialog, and that needs a look. A test should open the rental prompt, then replace `dialog` with a different prompt. It should confirm that cancel and confirm each close the rental dialog, that confirm triggers a single "rent" call carrying the original request map, and that the other prompt stays untouched.